When a side-channel client registers interest in a SOP instance and then disconnects, the store keeps routing that instance to the dead client. Its listener entry stays in the waiting map and the client itself stays in the client list. Once a client's connection is gone, its SOP registrations and its client entry should be dropped, so that later instances are not sent to a closed socket.

Today ClientProxy's listenForSops loop ends when the peer goes away, logs that it is exiting and dumps the listeners. It never closes its stream, never removes itself from clients, and never touches waitingOn. In waitingOn a value is either a single ClientProxy or a ClientProxy[] when several clients wait on the same UID, so the departed proxy lingers in either form. I'll add a static removeSopListener that walks waitingOn under its own lock. It drops an entry whose value is the proxy itself. For arrays it filters the proxy out, removes the entry if nothing is left, collapses it back to a single proxy if one remains, and otherwise stores an array of the remaining proxies. That keeps the same shapes the rest of the code probably expects, instead of leaving empty or one-element arrays behind. After the loop I'll close ois, which also closes the socket, then remove the proxy from clients and from the listeners. That happens before the existing dumpSopListeners call, so the dump reflects the cleanup.

The test opens a loopback server socket and connects a plain socket. It writes "client" and a UID, wraps the accepted socket in a ClientProxy, reads the "OK" reply, and asserts hasListener is true. It then closes the client and polls with a bounded retry until hasListener turns false, since the cleanup runs on the proxy's own thread.